Two problems in the app's notification code. First, the broadcast PendingIntents for the positive and negative answers to a ride question are created without a mutability flag. Newer Android versions require one and reject or crash on such intents, so the question buttons must keep working there. Second, the ride notification builder ignores the text passed in by the caller and only shows the ride status text or the title. An explicitly given text should be shown when present.

The question notification builds two broadcast intents carrying rideId, response and rideStatus, and wraps them with PendingIntent.getBroadcast using request codes 123 and 124 and only FLAG_UPDATE_CURRENT. Recent Android targets require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating these intents probably throws, which breaks the question. Nothing downstream needs to fill in or change these intents: the extras are fixed when they are built and only read by the receiver. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The existing comment stays accurate, because FLAG_UPDATE_CURRENT still replaces extras for the same request code. Other PendingIntent calls elsewhere in the project probably need the same check.

In the ride notification builder, the method already receives a text parameter, but notificationText uses only rideInfo.statusInfo?.text, then title, then "". Callers passing text therefore see it silently dropped. I put text first in the elvis chain so the order becomes text, status text, title, empty string. That keeps the result non-null and keeps the old behaviour for callers that pass null. I update the comment to match. A test should check that a non-null text wins over the status text. It should also check the null cases: falling back to status, then title, then empty. A second test should check that both answer PendingIntents are created with the immutable flag.